The host-side mic request test leaves two behaviours unchecked. First, when a viewer withdraws a pending mic request the way its own page does, the request should drop out of the host's mic connections and the count should go back to zero. Second, when the host opens the mic connections while a viewer is on the mic, that row's timer should be running from when the viewer took the mic rather than sitting at zero. Both are visible to hosts, and a regression in either would currently pass unnoticed. The test should cover both.

Today theHostAcceptsAViewersMicRequest goes like this. A viewer asks for the mic, the host opens the connections dialog from author_connection_manage, and the test waits until LiveCastSessionManager's link-mic queue holds one entry. It then taps "Requests (1)" and "Accept". Later, with the viewer back on the mic, the host reopens the dialog and ends the mic from "Stop mic connection". Nothing in that path withdraws a request, and nothing reads the on-mic timer. A host could keep showing a stale request, or show a frozen clock, and this test would still pass.

For the withdrawal I want to act the way the viewer's page does. That means sending cancelApplyLinkMic with code 50016 and an empty body through the same viewer.ask helper the test already uses, rather than removing the entry from the queue by hand. Driving it through the chat path checks the real handling on the host side. After the first request lands, the test should send the withdrawal, wait for the queue to be empty, and then tap "Requests (0)". Tapping proves the label in the dialog was actually updated, not just the model. Then the viewer asks again with askForTheMic. From there the existing flow resumes unchanged: wait for one entry, tap "Requests (1)", accept. Reusing the same requests decor view depends on the dialog staying open across the withdrawal, and the tapWords lookup exercises exactly that.

For the timer, the row probably uses a Chronometer under the id chronometerView. A Chronometer only ticks while it is visible, and a dialog under Robolectric may not get a window-visibility callback. So I call dispatchWindowVisibilityChanged(View.VISIBLE) on the dialog's decor view myself, then idle the main looper for two seconds. The check I make is that the text is no longer "00:00". I deliberately avoid asserting an exact value. The base should be when the viewer took the mic, and the test has already idled time before opening the dialog, so the exact reading is fragile. A not-equal check still catches a timer that never starts or is never given a base. This needs imports for assertNotEquals and android.widget.Chronometer.

There are edge cases to watch. If the host ignores 50016, the isEmpty wait will hang, and that is the signal I want. If the timer only starts on attach, the explicit visibility dispatch still covers it. I also have to make sure the findViewById for chronometerView resolves in the reopened dialog, which I take from the latest ShadowDialog. Otherwise the test fails with a null rather than a clear message. The Javadoc above the test should also be updated to describe the withdrawal and the running timer, so the scenario it narrates matches what it does.

Since this only adds test coverage, nothing else in the project needs to change with it.